The image picker/camera helper activity has two problems. When Android destroys and recreates it, for example on rotation or process death while the camera or gallery is open, it starts the capture or pick flow again. It also forgets which request it serves and where the photo should go. When launching the camera or picker fails, the caller is never told and waits forever. Both should be fixed so callers reliably get a result or an error.

Right now onCreate always reads the intent extras. It takes the callback key, checks the type, and then calls DeviceUtils2 either to capture into a temp file (request 9999) or to pick an image (request 9998). If the activity is recreated while the external app is in front, onCreate runs again. That fires a second launch, and any earlier values of requestKey and imageUri are lost, so the result arriving in onActivityResult probably can't be matched to the callback or the file. I'll write requestKey and imageUri to the bundle in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it will read them back and return before it touches the extras. Returning early matters: the pending activity result is still delivered, and we only need the state to handle it. imageUri has to be a Parcelable, which a Uri is.

When the launch itself throws, the current catch blocks only print the stack trace and finish. I'll look up the callback in CallbackRegistry by requestKey. If it is an ImageGetterLauncher.ImagePickCallback, I'll unregister it and call onError with the request code before finishing. Unregistering first stops the callback from being called twice. A null requestKey should simply find no callback, though I still need to check how the registry handles null. Tests should check three things: recreation with saved state doesn't relaunch and keeps both values; a failure to launch the camera gives onError(9999); a failure to launch the picker gives onError(9998).